The repair detail and service screens each build media URLs by gluing a hard-coded host onto the relative paths the server returns. This applies to attachment thumbnails, audio, video, and the before and after maintenance photos. The hosts are not even the same across screens, so changing or fixing the backend address means hunting through several activities, and some screens can end up pointing at the wrong place. I want every repair screen to resolve these server-relative paths against one shared, configurable backend address. Media should then load consistently and the host should be set in a single place.

In this activity, the detail handler turns server-relative paths into absolute URLs in five places by prefixing the same literal host string. These are each FileSavePath added to FileList, the audio and video paths (only when non-empty), and the afterImg and beforeImg loads passed to Glide (guarded by StringUtil.isEmpty). The sibling repair screens do the same thing, but each has its own literal, and not all of them use the same host. That is the real problem. No single place owns the base address, so it drifts between screens and every change has to touch them all.

I'll route all of these through one helper, Utils.getPath, which takes the relative path and returns the full URL. I'll add the Utils import here and in the other activities. Defining a constant and keeping the string concatenation would also centralise the host. A method is better because it can also normalise the path, for example a missing or extra slash, without every caller repeating that work. The existing guards stay where they are. Audio and video are still converted only when non-empty, so showline and the view visibility keep their meaning. The grid and the LOOK_BIG_IMAGE preview still index the same FileList, built in server order.

There is one edge case. The detail screen that loads beforeImg and afterImg without an emptiness check relies on a bare prefix failing, so that Glide shows ic_nopic. Whatever getPath returns for an empty string needs to keep failing in the same way. Tests should pin down three things. A relative path resolves to base plus path. An empty input gives the behaviour that screen expects. Each FileList entry lines up one-to-one with the server files, in order. The other repair screens still need a check for leftover literal hosts.